The Hilt base fragment behind EditorFragment does not read or behave like a normal Hilt fragment. It refers to types and methods through short, unclear names, and it writes the context wrapper as a `$`-separated class name, so it does not build cleanly against the real Hilt and Kotlin libraries. Worse, injection is broken. The fragment casts itself to EditorFragment but never hands that instance to the injector, so its dependencies are never filled in. I want this base class to use the proper Hilt, AndroidX and Kotlin types and to inject the editor fragment on first attach.

Today the class implements an interface called `ap.b_2` and exposes the component through a method named `c()`. It holds a `volatile f_2` manager, which it creates under double-checked locking on `componentLock`. It takes its binding inflater as a `q_2<...>`. The view-model factory comes from `xo.a_2.b`, the "fix disabled" flag from `vo.a_2.a`, and the retained-fragment check from `x7.a_2.d`. It also constructs `ViewComponentManager$FragmentContextWrapper` directly. What all these names do is unclear from the names themselves. Their shapes, though, line up one for one with Hilt's `GeneratedComponentManager`, `FragmentComponentManager`, `DefaultViewModelFactories`, `FragmentGetContextFix` and `Preconditions`, with Kotlin's `Function3`, and with `ViewModelProvider.Factory`. A `$` in a source-level type name does not resolve to a nested class, so the wrapper has to be written as `ViewComponentManager.FragmentContextWrapper`.

The functional bug is in both `onAttach` overloads. Each one fetches the component as `FragmentInjector`, casts `this` to `EditorFragment`, and then calls `fragmentInjector.inject()` with no argument. The cast result is never used, so nothing tells the injector which instance to fill. I will pass `editorFragment` to `inject`. The sibling base fragments for notifications and group documents are being moved to the same names in step, and the group-document one has the same missing-argument call, so this class should match them.

For the context wrapper, I could keep calling the wrapper's constructor directly. However, `FragmentComponentManager.createContextWrapper` is the entry point Hilt offers for exactly this purpose. The inflater path only needs a `Context`, so its result goes straight into `cloneInContext`. `initContextWrapper` stores the result in a field typed as `FragmentContextWrapper`, so there I need a cast, since the factory returns a plain context wrapper. I am renaming `c()` to `generatedComponent()` because that is the interface's real method, and the component manager's own accessor gets the same rename.

Several things should stay as they are. The double-checked locking stays, with only one manager ever built. The `injected` flag stays, so that when both `onAttach(Context)` and `onAttach(Activity)` fire, injection runs once. `initContextWrapper` still only builds the wrapper the first time. The retained-fragment check still passes when there is no wrapper yet, or when the wrapper's activity (now found through `FragmentComponentManager.findActivity`) is the same activity. It fails with the same message otherwise. `contextWrapperReady` keeps receiving the value of the "fix disabled" query. The name suggests the opposite meaning, and that probably deserves a separate look rather than a silent change here. The hard cast to `EditorFragment` is also untouched, so attaching any other subclass still throws at that line.

Beyond this file, the other base fragments move to the same imports. Anything that called `c()` on these fragments, or relied on the old `q_2` constructor type, probably needs updating too. Subclasses that pass a Kotlin binding inflater should keep working, because `Function3` is what a Kotlin lambda of that arity compiles to. The `FragmentInjector` interface needs a look to confirm it declares `inject(EditorFragment)`.

A test should attach an EditorFragment through a Hilt test activity and check that its injected fields are non-null after attach. It should also check that `generatedComponent()` returns the same object on repeated calls, and that the view-model factory comes back from the Hilt factory. A second attach to a different activity should fail with the "onAttach called multiple times with different Context!" message, while a re-attach to the same activity should not.